Subscriber methods across the app are marked with an `EventSubscriber` annotation that is imported from several different packages (app.eventbus, events, eventbus, dh, app.events). They should all use greenrobot EventBus's standard `Subscribe` annotation, so every handler is registered and receives its events.

Today CategorizeItemFragment marks onListCategoryDidChangeEvent and onListCategoryGroupDidChangeEvent with an EventSubscriber annotation from app.eventbus. Other classes take the same-named annotation from events, eventbus, dh or app.events. Annotations with the same name in different packages are different types to a bus that looks for a specific one. Any handler carrying the wrong variant is probably never registered, so its event silently goes unhandled. For this fragment, refreshItems would then not run on list category or group changes. The fix is to use org.greenrobot.eventbus.Subscribe everywhere, keeping threadMode where it is given, as in the timer countdown handler.

In this fragment I only swap the import and the two annotations. The method signatures and bodies stay as they are. Other subscribers across the project need the same swap. I should still check whether anything still references the old annotation types before they go, and that the app.events.EventBusHolder this fragment registers with is a greenrobot bus. A test should post a ListCategoryDidChangeEvent and a ListCategoryGroupDidChangeEvent to a registered fragment and check that refreshItems runs.